The lecture report screen in the listening practice module uses names that read badly. In both places where it picks the level badge, the fraction of correct answers is held in a local called `rate2`, which suggests an earlier rate and says nothing of what it stands for. The method that fetches the listening report takes a parameter called `newId`, which hides what kind of id it is. I want these names to say plainly what they hold, with no change to what the screen does, so the next person working on the grading or report loading can follow it without guessing.

Right now the report screen works out the share of correct answers in two places. One divides `right` by `total`, and the other divides `rightCount` by `size`. Each stores the result in a double named `rate2`. That value then chooses the badge. Below 0.5 gives `ic_level_one_small1`. From 0.5 up to but not including 0.8 gives `ic_level_two_small1`. From 0.8 up to but not including 1 gives `ic_level_three_small1`. Each of those branches shows `scoreLayout` and hides `perfectLayout`. Separately, `loadListenReport` takes an int `newId` and passes it straight into `getListenReport` along with "android" and the user name.

The problem is just naming. `rate2` implies a `rate1` that is not there, and "rate" is vague when the value is a correct-to-total ratio. `newId` reads like a freshly created record. From what I can tell it is probably the id of the question or lecture set whose report we want, so `questionId` fits better. The nearby comments already talk about bands and, for example, "7 of 10 gives 0.7", so `ratio` lines up with how the code is already described.

I'm keeping this to a rename. Pulling the two duplicated band blocks into one helper would be tidier, and the code invites it. But that changes structure, and I want this step to be plainly free of behaviour change. Every comparison, threshold and drawable stays exactly as it is. Both renames are local: `ratio` only inside each block, and `questionId` only inside `loadListenReport`. Callers pass the argument by position, so nothing outside the method needs to change. I still need to check that neither block already has a variable called `ratio` in scope, since that would fail to compile or shadow a field. I also need to make sure the anonymous `Callback` doesn't refer to `newId` in the part of the method I haven't read yet. If it does, that use has to become `questionId` too.

There are no edge cases in behaviour because the logic is untouched. Any test should check that nothing moved. A ratio of 0.7, like 7 of 10, should still show the level-two image. A ratio of exactly 0.5 should still fall in level two, and exactly 0.8 in level three. A result where right equals total should still reach the separate perfect path. `loadListenReport` should still send the same id it was given to `getListenReport`.